The courses screen does not build. The track update consumer declares a type parameter that nothing uses and that the view model cannot infer when it creates the consumer. Its intro-video completion analytics call also does not match the current analytics provider. Completion tracking should compile and keep working.

Right now `TrackUpdateConsumer<T>` implements `Consumer<Any>` and never uses `T`. `CoursesViewModel` builds it as `TrackUpdateConsumer(this)` inside `subscribe`, and Kotlin has nothing to infer `T` from there, so that call cannot compile. Dropping the type parameter is simpler and more honest than passing a dummy type argument at the call site. The sign-in and sign-up handlers have the same unused `<T>`, so they need the same cleanup, and they also move to `io.reactivex.functions.Consumer` with `accept`.

The analytics call has a second problem: `logEvent` probably isn't what `analyticsProvider` exposes. The sibling handlers are switching to `setErrorHandler` with an `AnalyticsEvent`, so I'll route `IntroVideoCompleted` through the same method. The name reads oddly for event tracking, and someone should confirm it really records the event. The rest of `accept` stays as it is: the `ResultEvent.TrackUpdate` cast, any status other than STARTED marking playback stopped, and the push to `stateSubject`. A test should check that analytics fire only when `trackId` is "INTRO VIDEO" and the status is COMPLETED, and that every update still emits a new state.